On Android 12 and newer, screens that read NFC cards fail as soon as NFC tag listening is set up, so cards cannot be scanned there at all. Setting up tag listening must work on these Android versions, and tapped tags must still arrive with their data.

NfcHelper builds its foreground-dispatch PendingIntent with PendingIntent.getActivity and a flags value of 0. The intent targets the current activity with FLAG_ACTIVITY_SINGLE_TOP, so tag intents reach the running instance. On API 31+, for an app targeting that level, every PendingIntent must state its mutability explicitly. A bare 0 there makes getActivity throw IllegalArgumentException, which probably breaks every screen that uses this helper.

Explicit mutability means a choice between FLAG_IMMUTABLE and FLAG_MUTABLE, and here it has to be mutable. Foreground dispatch works by the system filling the tag and NDEF extras into this intent when a tag is discovered. An immutable intent would reach the activity without the Tag, so scanning would quietly stop working. FLAG_MUTABLE only exists from API 31, so the compile SDK has to be at least that; the build config still needs a check. Older platforms should probably just ignore the extra bit. Other PendingIntents in the app probably need the same review. A test on an Android 12+ device should confirm that the helper is created without an exception. It should also confirm that a tapped tag reaches the same activity instance with the tag extra present.